The generated view-binding wrappers, such as NewsTabsFragmentWithViews, rely on a home-grown `injection` layer: a view-finder interface, an injection-target interface and an ActivityInjector that gets swapped in around onCreate. The same job is done by the AndroidAnnotations view API, which these wrappers should use directly so that they work with that library. The wanted outcome is that every wrapper binds its views and click handling the same way as today, but through the AndroidAnnotations interfaces and notifier. That way the project keeps a single binding mechanism and no longer needs the private injection package.

At present NewsTabsFragmentWithViews implements injection.ViewFinder and injection.InjectionTarget. It keeps a private injection.ActivityInjector. In onCreate it makes that injector current with replaceCurrent, binds itself, calls super.onCreate, and then restores the previous injector so nested creations unwind in order. In onViewCreated, once rootView is set, it calls injectViews on the helper. That leads to bindViews, which looks up the error layout, the TabPageIndicator and the ViewPager by id.

The AndroidAnnotations view API has the same shape: HasViews in place of the finder, OnViewChangedListener in place of the target, and OnViewChangedNotifier with a static replaceNotifier, a static registerOnViewChangedListener and an instance notifyViewChanged. That makes this a one-to-one rename rather than a redesign. I keep the save-and-restore ordering around super.onCreate exactly as it is, and I keep the notify call after super.onViewCreated, because lookups only resolve once rootView exists. The callback bindViews becomes onViewChanged(HasViews). Its body does not change, so the ids and casts stay identical. I considered adapters that would keep the old interfaces alive. I am not adding them, because they would leave two parallel mechanisms in place.

Other wrappers have to move the same way. PersonFragmentWithViews notifies from onViewCreated, and the activity wrappers use setContentView overrides to notify. In those activities the old BackPressCounter check becomes SdkVersionHelper.getSdkInt(). The rest of this file probably still carries findViewById and other members that need a look for references to the old package. Once nothing imports `injection` anymore, that package can probably go.

A test should create the fragment, run onCreate and onViewCreated with a real layout, and assert that emptyLayout9, tabIndicator and viewPager are non-null. It should also check that the notifier that was current before onCreate is current again afterwards.